Several screens and model classes call helpers on ObjectUtils that the class does not provide today, so those callers do not build. They expect getNullable next to the existing makeNullable, a way to report a lateinit property read before assignment, and Modifier padding helpers under several names: all sides, horizontal/vertical, horizontal/vertical with Kotlin's default mask, and start/top/end/bottom with a default mask. Every name the callers use should resolve on ObjectUtils and behave like the underlying Kotlin or Compose call, so the UI and serialization code compiles and runs unchanged.

ObjectUtils only offers makeNullable right now, which wraps kotlinx BuiltinSerializersKt.getNullable in a SerializerBridge. The callers are written against a wider set of names: getNullable for the same serializer operation, a lateinit failure helper, and padding helpers named padding, paddingAll, I, sizeModifier, paddingSymmetric and L. None of these exist, so each call site fails to resolve. I could rename every call site instead, but the names are scattered and some code, probably the .kt callers, relies on them as they are. Thin static delegates on ObjectUtils are the smaller and less risky fix. The same approach is already used in CommonUtils and b12.

Each helper only forwards its arguments. getNullable does exactly what makeNullable does. throwUninitialized hands the property name to Intrinsics.throwUninitializedPropertyAccessException, which always throws, even though the helper is declared void. A caller that needs a value afterwards still has to throw or return on its own. The padding helpers go to jk1.H (all sides), jk1.I (horizontal and vertical), jk1.J (symmetric with a defaults mask) and jk1.L (four sides with a mask), and pass the mask through without change. They return a generic T bounded by f22, so the result is inferred at each call site. I still need to check that the jk1 methods return a type that fits every caller's expected type, because a mismatch would only show up as a cast failure at runtime. The overloads named padding take different numbers of arguments, so they do not clash with each other.

Tests should check that each alias gives the same modifier as the jk1 call it forwards to, with the same arguments and mask. They should also check that getNullable and makeNullable produce serializers with nullable descriptors, and that throwUninitialized throws UninitializedPropertyAccessException with the given property name in its message.